Hilt_SearchProvidersActivity, like the other Hilt activity base classes, is written against names such as j2.b, g2.b and c_2.a. These names say nothing about their purpose, so the class is hard to read and hard to check against Hilt's documented contract. It should refer to the standard Hilt types for the component-manager holder, the activity component manager and the default ViewModel factory. It should also expose the holder's typed componentManager() accessor. Its behaviour must stay the same, and the other Hilt activity bases should match it.

Today the class implements an interface called b and keeps a volatile g2.b field. That field is created lazily in generatedComponent() with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory() delegates to c_2.a with the superclass factory. Structurally these match Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, but the names are unclear. That makes it hard to confirm the class fulfils the holder contract, and the typed componentManager() method is missing. I will switch to the real dagger.hilt types and add componentManager(). It calls generatedComponent() first, so it reuses the locked lazy initialization and never returns null, instead of duplicating the locking.

The locking itself stays as it is: the volatile field, the outer null check, the synchronized recheck and the comment. Sibling bases such as Hilt_MainActivity, Hilt_LoginActivity, Hilt_VodActivity, Hilt_PlaybackActivity and Hilt_DetailActivity get the same treatment so the activities stay consistent. Any remaining users of j2.b, g2.b or c_2 elsewhere still need a look. The imports of f2.c_2 and j2.b go. A test should check three things: componentManager() returns the same instance across calls and across concurrent first calls; generatedComponent() still yields the manager's component; and the ViewModel factory still wraps the superclass default, so Hilt ViewModels resolve in SearchProvidersActivity.